The SQL exporter writes numbers using the machine's default locale. On a system set to, for example, German or French, decimals come out with a comma ("0,80", "1,234500000000000e+03"), and the generated SQL is then wrong or fails to load. Numeric output should always use a period as the decimal separator, whatever locale the exporter runs under. Separately, a numbered target whose number is unset crashes the export during unboxing. It should instead fall back to the documented default target number of 0. Export output must be reproducible across environments.

Both number-formatting paths in HstSqlExporter build a DecimalFormat from a pattern string alone. One is the fixed-decimal formatter with its "0." plus '#' pattern and min/max fraction digits. The other is the scientific one using "0.###############E00". Built that way, DecimalFormat takes its symbols from the default locale. The comment in the fixed-decimal helper even says so. So the decimal separator, and possibly the exponent symbol and minus sign, follow the JVM's locale, and the SQL text varies between machines. The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into both constructors. I prefer that over changing the process-wide default locale, which would affect unrelated code, and over post-processing the string with a comma replace, which is fragile. Rounding stays half-even, the pattern logic is untouched, and a negative maxDecimals still yields "". I update the comment to say US symbols.

The scientific path apparently produces a lowercase "e+03" from DecimalFormat's "E" output. I should check that the post-processing still matches once the symbols are fixed. With US symbols the exponent symbol is "E", so it should be fine. Other places in the file that format numbers, or call String.format without a locale, probably need a look too.

In the target-walk code, NumberedTarget.getNumber() evidently returns an Integer. Assigning it to the primitive targetNumber throws a NullPointerException when it is null. Guarding the null leaves targetNumber at its default 0, which matches the comment's contract that anything else leaves the target number 0. Tests should run the formatters under a non-US default locale such as Locale.GERMANY and assert "0.80", "1.250000000000000e-03" and so on. They should also cover a NumberedTarget with a null number exporting target number 0 without throwing.